When a host configuration refresh triggered from the console fails (for example, the agent returns malformed XML), the console shows an error page, but nothing checks that the database work on the emrep connection is rolled back rather than committed. Partial snapshot data could remain. A failed refresh should roll back and never commit, and a regression test should guard this.

The existing tests in HostConfigRefreshTest check the console pages for error cases, such as the "No agent is known for host noagent" message, but none of them check transactions. A refresh for a target whose agent returns bad XML should end at the ecm/error page. The risk is that work already done on the emrep connection before the failure gets committed anyway. The rendered page cannot show that, so I want to check the log, which probably records "rollback emrep" and "commit emrep" as connection events.

The test records how many log lines exist before the request. It then requests ecm/track/refreshHostConfig with event=createSnapshot, target=badxml and type=host, and asserts that the body contains "<h1>ecm/error</h1>". Last, it looks only at the log lines written after that starting count. Scoping the check this way keeps commits from earlier tests from causing a false failure. Among those new lines there must be a "rollback emrep" and no "commit emrep".